The permission helper exposes its callback parameter and its returned dialog through types with unclear short names, and builds the guide popup by writing directly into the builder's internal parameter fields. Callers cannot pass a standard AndroidX permission launcher, and code holding the dialog cannot treat it as an ordinary AlertDialog. This makes the helper hard to use and read, and ClickAction has to cast to the same unclear type. The API should accept an `ActivityResultLauncher<Array<String>>` and return an `androidx.appcompat.app.AlertDialog`. Popup and permission-request behaviour must stay exactly as it is now.

Today `requestPermissions` takes a `d.c_2?` callback. When it is non-null, the method calls `a(strArr2)` on it with the filtered permission array, and the request code `i` is ignored. When it is null, the method falls back to `ActivityCompat.requestPermissions(activity, strArr2, i)`. The return type is `h.i?`, and `requestPermissionsOrShowGuide` forwards the same callback type, using the fixed code 198. `showPermissionGuidePopup` builds its dialog with an `ae.i` builder. It casts `builder.c` to `h.d_2` and assigns `s`, `o` and `n`, adds buttons through `t` and `w`, creates the dialog with `f()`, and looks up buttons through `e(-2)` and `e(-1)`. What these names mean is unclear. The mapping I read from the call shapes is: view, key listener, cancel listener, negative and positive buttons, create, and getButton.

The problem is that these types leak into every caller. A fragment that already uses `registerForActivityResult` cannot hand its launcher to this helper. `ClickAction` has to be declared against, and cast to, the same opaque dialog type. So I am switching the signatures to `androidx.activity.result.ActivityResultLauncher<Array<String>>` and `androidx.appcompat.app.AlertDialog`. The callback invocation becomes `launch(strArr2)`, and the request-code path stays as it is.

For the dialog, the code itself suggests keeping the cast into the builder's parameter object and only renaming the fields. I don't want to depend on internal fields, so I use the public setters instead: `setView`, `setNegativeButton(R.string.cancel, null)`, `setPositiveButton(R.string.settings_in_permission, null)`, `setOnKeyListener` with `DialogKeyListener`, `setOnCancelListener` with `DialogCancelListener`, and then `create()`. To keep the body recognisable, `alertParams` stays as a local name that now simply refers to the builder. The button lookups become `getButton(-2)` and `getButton(-1)`, which are the negative and positive buttons.

Some things must not move. `setCanceledOnTouchOutside(false)` stays. The `z2` branch stays: `getButton` returns views only after `show()`, so focusing the negative button and attaching `ClickAction` and `ClickDispatcher(4, …)` must stay inside the branch that shows the dialog. When `z2` is false the dialog is still returned unshown, with no click listeners attached, and the "Not show the permission guide popup" log still runs. Passing null as the button listeners is deliberate. The real listeners go on after show so that a click does not dismiss the dialog automatically.

Other code has to change with this. `ClickAction`'s constructor and its mode-0 cast move to the AppCompat dialog type. Every caller of `requestPermissions` and `requestPermissionsOrShowGuide` that passes a callback now needs a launcher, probably registered with `RequestMultiplePermissions`. Each of those call sites needs a look, as does any code that stores the returned dialog. The AppCompat dialog also expects an AppCompat theme on the activity, so I should confirm the activities calling this helper use one.

A test should cover both request paths. With a launcher, `launch` receives the filtered array and `ActivityCompat.requestPermissions` is not called. With null, the request goes through with code `i`, and with 198 via `requestPermissionsOrShowGuide`. For the popup with `z2` true, the dialog is showing, cannot be cancelled by touching outside, has the negative button focused, and routes clicks to the expected handlers. With `z2` false, the helper returns a dialog that is not showing.